The home screen tests currently assume more than the app, as it is meant to behave now, should promise. The hot-stock test clicks through the today, yesterday and 3h tabs. The search test expects a code, a Chinese name and a pinyin abbreviation to all find 贵州茅台. A separate test drives the admin stock search screen. I want the home tests to pin down only what we actually commit to: the 3h hot list fills the list and matches its row count, searching by name finds the stock and lets it be followed, and the follow list persists.

Right now `hotStocksSwitchTabs`-style coverage loops over `R.id.tab_today`, `R.id.tab_yesterday` and `R.id.tab_3h`. For each tab it clears `home.currentStocks`, clicks, waits for `priced`, and compares against the adapter's item count. The search test does the same kind of loop over "600519", "茅台" and "gzmt", clearing `searchResultAdapter` each time. There is also `adminStockSearchFindsStocks`, which builds `StockSearchActivity` and checks an exact "找到 1 只股票" count and a formatted list item. Every extra branch ties the suite to behaviour that probably is not staying: the today and yesterday sources, code and pinyin matching, and the admin search screen. The admin tests are being cut back in the same spirit. The stub stocks file override and the AkShare update button check go away, and the import now expects zero changes. So this looks like a deliberate narrowing of scope, not a flaky assertion to patch.

I'd rather reduce each test to its one supported path than keep the loops with fewer entries. A single click on `R.id.tab_3h` is enough to show that switching tabs repopulates `currentStocks` and the adapter. The test still checks that `hotStockType` starts as "emotion" and ends as "3h". For search, one keyword, "茅台", keeps the checks that matter. The first row reads 贵州茅台, its price is not "0.00", and the result container becomes visible. Without the loop, the `clearData()` reset isn't needed any more. I'll rename the test to `searchFindsByNameAndAddsToFollowList` so the name doesn't claim code or pinyin coverage.

Dropping the admin search test means the `ListView` import is no longer used in this file, so it goes too. The `EditText` import stays because `home.searchEdit` probably still needs it. I should check whether `Robolectric` is still used elsewhere in this file before touching that import. Whether `StockSearchActivity` itself survives is a question for the app code, not this test. I won't assume either way.

The follow-list half of the search test stays as it is. That covers adding from the result row, switching `bottomNav` to `R.id.nav_follow`, and checking that a fresh `home()` restores `listOf(second.code)`. After the change, the tests should pin down that a tab click reloads prices and the row count, that a name search surfaces a priced first hit, and that follows persist across activity instances.